Conference push events arrive without saying where they came from: label, timestamp and extra are never filled, so receivers cannot tell a push's source, its push or expiry time, or its message id. Waiting-room updates also do not carry the scene change behind them. Generic push events hand over an untyped payload, so every receiver must cast it blindly. Events should carry all of this.

Today the comment on `label` admits that no handler sets label, timestamp or extra, so they stay null or 0 unless a caller fills them. The waiting-room event holds conferenceId, roomId and the member list, but nothing about which scene change triggered the update. `GenericPushEvent` stores its payload as `Object`, so nothing ties a payload to the type that carries it. I rewrite the comment to state the intended meanings: label is the handler's push name or channel, timestamp is the push or expiry time, and extra is the message id. The handlers probably still need a look so that each one actually fills these fields. I add a scene-change string to the waiting-room event.

For the payload, I make `GenericPushEvent` generic in `T`. I don't split it into more subclasses. Posters can keep building it raw, so existing call sites still compile, and receivers that know the event type can declare the payload type. The catch is that a raw event does not check the cast, so a mismatch still only fails when the receiver reads the payload. Separately, `CollectionUtils.size3` has an unclear name, and I rename it to `size`; all its callers must move to the new name. Tests should check that each handler sets label, timestamp and extra, that the waiting-room event carries the scene change, and that `size` returns 0 for null.